The title bar's click-listener setter now expects a StatusListener, so the studio subscribe-list screen, like the other screens that build a TitleBar, no longer fits the new signature. It needs to keep wiring its existing click listener so the back button and title clicks work.

In setupTopBar the screen builds a TitleBar, attaches it to the top_bar view, and hands it getClickListener() directly. The TitleBar setter probably now takes a StatusListener from the alarm API package, and the value from getClickListener() is not statically that type. That mismatch is why this screen and the sibling activities and the report fragment all need the same adjustment. I plan to import StatusListener and cast the result of getClickListener() at the call site. I prefer this to changing the base class's return type, because that would ripple through every subclass and any other users of getClickListener.

The risk is at runtime. If the object returned does not actually implement StatusListener, the cast throws ClassCastException when setupTopBar runs. I still need to confirm what the base listener implements. A test should open this screen without a crash and check that tapping the back icon still reaches the click handler.